When you preview a video in the gallery, the overflow menu offers only rename and the other general actions. There is no way to trim the clip, although the app already ships a video cut screen. Users want to cut a video straight from the preview. After a trimmed copy is saved, the gallery should show the new video without needing to be reopened.

Right now PhotoPreviewActivity builds its popup menu with preview_rotate only when currentImage().isImage(). Videos get no extra entry, and the click handler has no branch for cutting. VideoCutLauncher already exists and opens VideoCutActivity for an ImageEntity. However, it is package-private and typed on BaseActivity, while this screen extends BaseGalleryActivity. I'll make the class and its constructor public and retype it to BaseGalleryActivity so the preview can reuse it. That keeps all the launch logic in one place instead of building the Intent a second time here. The menu then adds R.string.video_cut in the else branch of the isImage check, so it appears only for videos, and the click handler runs the launcher.

The cut screen is started for a result. I'm taking request code 4 and result code 4 to mean a new video was saved. The launcher side and VideoCutActivity's setResult still need a look to confirm they match. On that result I call AlbumManager.getInstance().notifyChanged() so the gallery pages reload. A cancel or any other code leaves things as they are. A test should open the menu on a video and check it carries the cut entry while an image does not. It should also check that tapping the entry starts VideoCutActivity, and that a saved cut triggers a media change the gallery hears.